On the computing-power screen, a package of the automatically renewed kind that has ended sends its renewal request every time its row is bound. Scrolling, rebinding, or pulling down to reload the list can send the renewal fee request again for the same package, which risks charging the user repeatedly. The automatic renewal should go out once per package, not on each reload.

Today the adapter's bind path for an ended type-3 row hides the down, first-start and again layouts. Then, whenever `getIs_status()` equals "1", it posts a Runnable that sends the renewal with false, where the button passes true. Nothing records that the request already went out. The existing comment admits that each rebind resends it, and a pull-to-refresh that reloads the list rebinds the row, so `Renewal_fee` fires again. I could move the call out of binding, but the post-and-defer pattern works, and the user-triggered button path should stay as it is. So I'll keep the call in place and guard it with a `Set<Integer>` of row ids, created in the constructor. `autoRenewIds.add(getId())` both tests and records in one step, which makes the condition false after the first send. The set lives as long as the adapter, so reopening the screen with a new adapter could send again. That is acceptable for "once per row while this adapter lives".

The test logs in a user with one ended type-3 package and waits for the list to show one item and for one `Renewal_fee` request. It then pulls down the `SmartRefreshLayout`, waits for a second `Computing_power` request, idles, and asserts that exactly one renewal was sent.